The activity swimlane handler no longer fits the reworked swimlane persistence base that the other element handlers now extend. It still overrides the old hooks and uses the old report-sink, diagram-instance and lookup types, so it no longer builds against that base. Swimlane import needs to keep working as before: read the partition name from the "model" attribute, resolve it to the partition model, and give the swimlane its compartment and partition header with the right title and tags. When the name is missing or does not resolve, the swimlane should stay unchanged.

Right now ActivitySwimlaneHandler overrides initializeElement, readParameters and attachSwimlane, along with an overridden detachSwimlane. readParameters stores dataNode.getString("model", null) in modelName. attachSwimlane resolves that name through diagramInstance.getElementSource().findElement, accepts only an ElementReference2, and takes its element. It then pulls the "ActivitySwimlane2Compartment" and "ActivityPartitionHeader" children off the diagram by key. It points the header at the model, makes the header visible, adds both as children, sets the compartment title from the model's name and appends both element names to the swimlane's tags.

The base class now exposes writeAttributes and configureShape, and its hooks take ImportContext and DiagramOptions3 in place of ReportSink and DiagramInstance. DataObjectCodec and GenericConnectorReader have already moved over to that shape. The handler has to follow, so initializeElement becomes writeAttributes and attachSwimlane becomes configureShape. Under the same rework DataNode reads use getAttribute, diagram children are fetched with getElement, the header takes its model via setElementModel, and the model's name comes from getName.

For resolving the name I could look for a replacement for the old element-source lookup on the options object. The import context already carries a registry of the objects read so far, though, and SlotUpdater now checks membership in that same registry. So I look the name up there and accept the result only if it is a ModelNode2. The registry returns a plain Object, so the instanceof check also does the job of the old ElementReference2 test. The old code handed modelName to findElement even when it was null. I guard that case now, so a missing "model" key leaves the swimlane untouched without querying the registry with a null key. The explicit HeaderPresentation cast on addChild should go, since adding the header directly reads more clearly. I still need to confirm that the header type is accepted by addChild without it.

The base no longer declares a detachSwimlane hook, so I keep the method as a plain public method and drop its @Override. It only deactivates the caption model, as before. I still need to check which callers, if any, reach it now that the base no longer dispatches to it. Other subclasses of SwimlaneBase and anything that called attachSwimlane or initializeElement probably need the same renames. They should be looked over too.

Tests should cover four cases. First, readParameters with and without a "model" attribute. Second, configureShape with a registered ModelNode2 under that name: the header gets the model and becomes visible, both children are added, the compartment title equals the model's name, and both tags are appended once. Third, an unresolved name, a registry entry that is not a ModelNode2, and a null name must each leave the swimlane unchanged. Fourth, a non-swimlane element must pass through untouched.